The use-case base class has no type parameter and exposes an untyped `buildFlow(params: Any)`, so subclasses return loosely typed flows like `Flow<*>` and callers lose the element type. Use cases should declare the type they emit and take nullable params. This keeps the code readable and type-checked.

Right now InitializeMobileAdsUseCase extends a plain BaseUseCase and overrides `buildFlow(params: Any)`, which casts params to Params and returns `Flow<Unit>`. The base class has no type parameter, so nothing ties a subclass to its output type. BaxterConfigUseCase shows the cost: its override returns `Flow<*>`. Part of that comes from AdvertisingConfigProvider exposing a raw `Flow` from getConfigFlow. I am making the base generic over the emitted type, renaming the hook to `buildUseCase` and taking `params: Any?`. This use case becomes `BaseUseCase<Unit>`.

I am keeping the unchecked `params as Params` cast and its comment rather than narrowing the signature per subclass. A Params type parameter would be cleaner, but it would touch every caller. A null argument throws NullPointerException and a wrong-typed one still throws ClassCastException. A test should check that a valid Params yields a `Flow<Unit>` and that a non-Params argument still throws. Other subclasses, the base class itself and every caller of `buildFlow` need updating, and the provider's flow should get an explicit element type. A few unclear one-letter calls nearby (JSON builder flags, `G0`, the OkHttp request builder) are also being replaced with their readable names.